The removing-animation test asserts the "last" event at a fixed point partway through the timeline, after 1600 ms. That checkpoint depends on exactly where the current pass ends, so the test is fragile. It should check only the final outcome once the whole sequence has finished.

Right now, after setResultImageBitmap, the test idles the main looper for 1600 ms. It then expects the events to be exactly "last" and removeAnimator to have stopped. It idles another 1100 ms and expects "last" then "end", with isCompleted true. The midpoint checkpoint assumes the "last" event has already fired at 1600 ms and that removeAnimator is no longer running by then. That ties the test to the timing inside the animation sequence rather than to the behaviour that matters: the current pass finishes, a final pass runs, and the view completes.

I'll replace the two idles with one idle of 2600 ms. That covers at most 1.5 s for the current pass to end plus 1 s for the last pass. A short comment will explain where that budget comes from. After it, I assert the full ["last", "end"] sequence, that removeAnimator is not running, and that isCompleted is true. The event order is still checked, just at the end. Only this test changes.